MineViewModel still depends on the old user-manager class, UserManager2, and on a BaseViewModel under a stale package. Both are being consolidated elsewhere in the project. The mine screen should compile against the current session manager and base view model, and its login-gated user-info refresh should keep working exactly as before.

Today MineViewModel extends BaseViewModel, imported from app.viewmodel. refreshUserInfo returns early when UserManager2.getInstance().isLoggedIn() is false. Otherwise it calls userApi.fetchProUserInfo. The project is moving user-login state into UserSessionManager and the base classes into the base package. The activities and fragments that check login, such as the AI video detail screen, the film explore screen and the clip list, are switching to UserSessionManager in the same sweep. If this view model stays on the old names, it would probably keep the retired class alive or stop compiling once that class goes.

The fix is a direct rename of the import and the call site. I keep the guard and its early return exactly as they are, so a logged-out user still triggers no fetch and observers are not notified. I'm not adding a wrapper or alias for UserManager2, because the other callers are migrating directly and a shim would only delay the cleanup. I should check that base.BaseViewModel has the same constructor and members this class uses, and that UserSessionManager.getInstance().isLoggedIn() has the same meaning as before. A test should confirm that refreshUserInfo makes no API call when logged out and fetches when logged in.